While an R1 (deep think) reply streams, the screen does not say that the assistant is thinking. The thinking section should show its status line until the answer starts (F75), and the header with the thinking duration should replace it once thinking ends. An answer that has no text yet should not be drawn as an empty row mid-stream, and a reply with nothing to show yet should show the assistant's loading dot. Without this, a long think looks like a stalled chat. The behaviour needs a Robolectric test that catches the status line during streaming.

Today `ContentFragments.shown` turns every RESPONSE text fragment into an `Answer`, even when it is still empty. While an R1 reply is only thinking, the list therefore holds an empty answer next to the thought. That probably hides the thinking status, and the user sees a blank row rather than a sign of progress. `ChatPaneKit` also draws no placeholder for the reply when it has no action items yet. So I plan to give `shown` a streaming flag. `ChatFlows.rememberSendAction` sets it when the message status is "WIP", and `shown` then skips an empty RESPONSE only while that flag is set. A finished reply with an empty answer keeps its `Answer`, so history looks as it did. When `actionItems` is empty, the pane draws `LoadingDotsIndicator`.

The real work is the test. Every existing test in `ReplyRowsTest` uses `settle`, which waits for the screen to be still. A reply that is still streaming never holds still, so `settle` cannot see a state that only exists mid-stream. I want a helper, `seeWhileStreaming`, that drives frames itself. Each pass idles the main looper through `shadowOf`, renders the compose scene at the current `nanoTime`, then checks the texts. It sleeps 20 ms between passes and fails after 30 seconds with a message that includes what the screen shows. I prefer this to loosening `settle` for everyone, because the other tests rely on a still screen before they tap or render PNGs.

For the new test, `statusLineShowsWhileTheReplyThinks`, I turn on R1 and send a prompt of 100 words. A short prompt would probably let the test server finish thinking before a frame shows the status line, so the long one is meant to keep it thinking for several frames. The test looks for `message_thinking` while the reply streams. Then it settles until the `message_think_duration` header for 1 shows, which pins down that the header follows the status line. It does not pin down the loading dot or the skipped empty answer on their own; both are covered only as far as the status line depends on them.

The thinking test needs an adjustment too. The canned thinking text it expects is now "Reading the prompt back: Think first", probably because the test server's thought now echoes the prompt to make it long enough to observe. All three checks in that test (collapsed, expanded, collapsed again) need the new text. Before relying on this, I should confirm the server's exact wording.